A message's reply-to address should come from the same list of reply-to addresses that the message data keeps, so a message with several or none reads correctly. Validating a message stream should also use the general MIME validator rather than the EML-only one.

Right now getReplyTo on MailMessage asks messageData for a single reply-to address. The message data also holds a reply-to list, and the setters and parsers probably fill that list, not a lone field. So the single-value getter can drift from what the message carries. I'd rather derive the getter from getReplyToList and return its first entry. If the list is null or empty the getter returns null, and callers already have to handle null. The single getter on the data object may then have no callers left, which still needs a look. A test should set one reply-to and read it back, set several and get the first, and clear them and get null.

The validation method builds an EmlValidator over the stream and returns readRemaining. I'm switching it to MimeValidator, which probably covers MIME content in general and is being brought in elsewhere. It must take a stream and offer readRemaining the same way. The null-stream check that throws IllegalArgumentException stays as it is. A test should run a valid message and a broken one through validation and check the outcome.